The tween-chain code in this scene world is hard to read. The four wrong-answer blink sequences build timelines with method names like W1, j2, M1 and p, while the same tween API is being called as push, target, ease and start in the scene and review worlds it is being cleaned up alongside. Readers cannot tell at a glance what each call does, and the naming mix makes the code look inconsistent. I want these four blink sequences written with the readable names, with the same timing, targets, easing and completion behaviour as today. Nothing on screen should change.

Four action callbacks in this world play the same wrong-answer blink. Each takes an r_2 slot, from entity.getSlot() or from sceneEntity.findPathData with a "station_..._wrong" name. Each sets up the slot's colour or a field on slot.d() and then builds a sequence timeline. The timeline holds three tweens on property 2 of that slot, each lasting 0.16666667 seconds with Linear.INOUT easing, going to 0.3, then 1, then 0. The completion hook X calls onFinished(), and the timeline starts against getActionTarget(). The comment on the first one explains it: the fail action ends only when this timeline completes, so the action lasts as long as the three steps.

The problem is readability, not behaviour. W1, j2, M1 and p are the calls used here. The same tween API is being called as push, target, ease and start in the scene and review worlds being cleaned up alongside this one. ReviewGame43World and MScene3aWorld already use push and ease but still use j2, and MScene3aWorld still uses p. So I am bringing this file in line: W1 becomes push, j2 becomes target, M1 becomes ease, and p becomes start.

I am renaming each call in place rather than pulling the four copies into one helper. Factoring them out is tempting, but the setup before each timeline differs: one sets wrongColor through G, and others set d to 1. The other files keep their sequences inline too. A pure rename keeps the change easy to check. A later refactor can extract a blink helper if that is wanted.

I am leaving X and C alone. The other files still call .X(...) and .C() after pushing, so those keep their current names for now. I am also leaving the slot accessor d(), the field d and G untouched, because renaming those is outside this task. The casts that appear elsewhere, such as (Tween) and (Timeline) around .s(...), do not occur in these four blocks. Here the chain goes straight from createSequence through push and X to start, so the return types must still allow that chaining. That depends on push and start returning the timeline type the way W1 and p did. I expect they do, since ReviewGame43World already chains push then X then start.

What else has to move depends on where the names live. If push, target, ease and start are new names on the tween classes and not aliases, every remaining caller of W1, j2, M1 and p across the project must switch at the same time, or the build breaks. I need to grep for any leftovers. Overloads matter too: ReviewGame14World replaces k2(x, y) with target(x, y), so target must have single-argument and two-argument forms, and this file only uses the single-float one. I also need to check that the integer literals 1 and 0 resolve to the float overload of target as they did with j2.

For verification, a test or manual check should confirm that the wrong-answer blink in each of the four actions still runs three steps of about 0.167 seconds each to 0.3, 1 and 0. It should also confirm that onFinished fires exactly once after the last step, and that the tween runs under getActionTarget() so the fail action's lifetime is unchanged. Beyond that, compiling cleanly with no old-name call sites left is the main signal.